The submit-payment screen crashes when it renders an editable payment that has no recurring schedule attached, or whose schedule has no frequency. The crash comes from the frequency section. The screen should render without crashing in that case and should hide the frequency, termination, repeat value and end date fields. It should behave the same as it already does for non-editable payments that lack recurrence info.

Right now the frequency block is entered when `payment.isEditable` is true, even if `payment.approval` is null or `approval.frequency` is null. The first statement of the block adds a fragment and then calls `setText(approval.frequency.label)` on it, and the branch keeps reading `approval.frequency` after that. So an editable payment without a schedule or without a frequency dereferences null and the activity crashes. The null guards apply only to the label path, because the `||` short-circuits on `isEditable` before the guards are ever checked.

The fix is to make a non-null `approval` and a non-null `approval.frequency` required for both paths. After that, either `isEditable` or a non-null label is enough to enter the block. An editable payment whose frequency has a null label still shows the block with empty text, which it already did before. I could add scattered null checks inside the branch, but moving the guard outward keeps every later read of `approval.frequency` covered. The else branch now covers editable payments too, so its comment should say "missing recurrence info" and drop "not editable". Tests should check three cases. An editable payment with a null approval should hide the four groups without crashing. An editable payment with a frequency but no label should still show the block. A non-editable payment with a labelled frequency should be unchanged.